The view-binding classes for our settings screens and adapter view holders find their views through an opaquely named helper, `c_2.b`, imported from `e.c`, instead of the standard ButterKnife utility. That makes them hard to read and keeps them tied to an unclear dependency. They should use ButterKnife's own required-view lookup. Binding behaviour and error messages should stay the same.

Right now each binding constructor in SettingNickNameV3FaceUrlActivity_ViewBinding, and in its siblings, assigns its fields by calling `c_2.b(source, id, description, Class)`. The argument order and the description strings ("field 'mEtNickname'" and so on) match ButterKnife's `Utils.findRequiredViewAsType` exactly, so the intent is clearly a typed, required lookup. The fix is to import `butterknife.internal.Utils` in place of `e.c.c_2` and call it directly. Each call keeps the same ids, descriptions and classes. I'm not writing a local wrapper, because the classes already implement `butterknife.Unbinder`, so the library is on the classpath. SettingNickNameFaceUrlActivity_ViewBinding also has an override named `a()` where `Unbinder` expects `unbind()`, so I'll rename that too.

One odd spot: in the V3 activity, `tv_face_des` is bound as an `ImageView`, which the comment says matches the field declaration. I'll leave that class as it is. Changing it would mean touching the activity and its layout, and someone should check whether the layout really has an ImageView there. The same pass covers SettingSexAgeActivity and the adapter holders. Other files that import `e.c.c_2` probably need the same treatment, and I'll grep for it. A test should inflate each screen and confirm every field is non-null with the declared type. It should also check that a missing id throws with the field description, and that a second `unbind()` throws.